The add-photo dialog in AddImage does not compile. Its gallery, camera and cancel views are looked up with findViewById and assigned straight to non-null TextView and ImageView variables, which the compiler rejects because the lookups come back as nullable. The dialog should build again and behave as before.

In AddImage, after setting up the dialog with add_photo_dialog, the code binds tv_gallery, tv_camera and iv_cancel_add_photo to non-null locals typed TextView and ImageView. It then passes the two text views to setTextGradient. The lookup's result is seen as nullable, so assigning it to a non-null type fails to compile. Other places in the project are getting similar build fixes: explicit getter calls, and private fields opened up. This fits with the nullable result here.

The least invasive fix is a non-null assertion (!!) on each lookup, keeping the declared types. That keeps setTextGradient and the later listeners unchanged. Making the locals nullable would spread safe-calls through the rest of the method for no gain, since the layout is the dialog's own content view. If an id were ever missing, this fails fast with a null-pointer exception instead of silently doing nothing. A quick check would open the dialog and confirm that both labels get the gradient and that the buttons respond.